The ID-and-sample test drives the same ID actions twice: once as raw servlet requests (generating IDs, uploading a plain ID list, changing and removing an ID, validating, clearing) and again by clicking through the admin page in a separate test. The duplication makes the suite slower and means one behaviour change breaks two tests. The raw-request test should keep only what it alone covers: multi IDs, preload upload, the ID table, a respondent taking the survey with the ID, and the downloads. Everything else should be left to the admin-page test, as already done in the other workflow tests.

Right now the first test in IdsAndSampleTest creates the w6ids survey, then posts a long chain of admin actions. It generates three IDs with generateids, uploads w6one and w6two through uploadids, uploads w6multi as a multi ID, and uploads a preload CSV that adds w6pre. It then checks the ID table, with recordsTotal expected to be 7. A respondent starts with w6pre and with w6multi. After that the test cancels w6one with changerespid, removes w6two, checks validateids, downloads the links, and clears the single IDs with clearid. The class also has managesIdsThroughAdminPage, which probably clicks through many of these same actions in the admin page. Before I drop the raw-request checks I still need to confirm which ones it really covers.

The aim is the same as in the other workflow tests, where checks that only repeated the admin-page browser flow are being folded into the browser tests. In this test that means removing generateids, the plain uploadids, changerespid, removerespid, validateids and the final clearid with its downloadsingles check. What stays is the part only this test exercises. That is the multi upload, the preload CSV with its idsAdded and preloadHeader, the ID datatable row for w6pre with its Berlin preload column, showid, a respondent actually taking the survey by single and multi ID, downloadsingles showing "w6pre finished", downloadmultis, and downloadlinks with the /w6ids/m/w6multi link. I could keep the table count as it was and simply not check the removed IDs. But the count follows directly from which IDs were added, so it has to change.

The edge case is that count. With only w6multi and w6pre added, the single-plus-multi table should report recordsTotal 2, and the w6pre row must still read w6pre, S, fresh, and Berlin in the preload column. The order of the remaining steps stays the same, so the respondent steps still find their IDs. Nothing later depends on w6one or w6two once the validate and clear steps are gone. The separate test that checks a clear being refused after a finished ID is untouched.

After the trim, the test should pin down the parts unique to it. These are the preload header, the table row and its total of 2, the finished state in the singles download, the multi download, and the multi link. I'll also add the missing blank line before managesIdsThroughAdminPage.